Compat items are built around the BaseBoardHolder type. That ties every constructor and the public getInfo accessor to the board holder, even though items only need a phone/compat description. The compat hierarchy and its factory should accept and return a dedicated compat-info type, so callers are no longer coupled to the board holder.

Right now CompatItem keeps a final BaseBoardHolder and throws a NullPointerException when it is null. getInfo hands that same object back to everyone. Each subclass forwards a BaseBoardHolder to super: FileCompatItem, FilteredCompatItem, BuiltinCompat and ServerCompatItem all do. So do both CompatItemFactory.create overloads. FileCompatItem also reads info.parser directly, so the new type has to expose parser, and probably configName too. I am retyping the field, the constructor and the accessor to CompatInfo rather than adding an adapter or a second constructor. A parallel path would leave two ways to build an item and keep the old coupling alive.

The null check stays where it is, and its message already speaks of "compat info". Every caller of getInfo and of the factory methods still needs a look, along with BoardCompatItem's constructor. A test should pin down three things: that a null info still throws, that getInfo returns the CompatInfo that was passed in, and that FileCompatItem picks up the parser from it.